The storage-path preference key is typed as a bare string literal in several places, in both the settings screen and the path helper, and the wake-lock tag is repeated the same way. A typo in any copy would silently break the custom storage path. These values should come from one shared definition so they stay in sync.

Right now Util, on devices below KitKat and when isStorage is true, reads CODE_PATH from pref.getString("storage_path", ""). SettingsFragment writes that same literal with putString and clears it with remove, and its comment says removing the key lets Util fall back to its default path. So the whole feature rests on three hand-typed copies of one key. If any one drifts, the value gets saved but never read, or reset fails, and nothing reports an error. The wake-lock tag "DICTAIDE" is duplicated the same way in two places.

I'll route all of them through Common, with PREF_STORAGE_PATH for the key and Common.TAG for the wake lock. That means importing com.belledor.dictaide.Common into Util. The key's string value must stay exactly "storage_path" so paths users have already saved keep working. Behaviour should not change otherwise: the empty-string default and the KitKat branch stay as they are. A test should check that a path saved through settings is what Util reads back, and that clearing it brings back the default.